The pause and stop broadcasts should reset the player the same way: show the play button again and, when DND access is allowed, put the ringer mode back to what it was. Today pausing has its own copy of this handling, so the two paths can drift apart.

Right now the receiver's MEDIA_PAUSING case calls setActionButtonToPlay() and, when dndAllowed is true, restores previousRingerMode before breaking. MEDIA_STOPPING handles the same event kind in its own block, which also starts with setActionButtonToPlay(). The playing case silences the ringer only when dndAllowed, and its comment names only MEDIA_PAUSING as the path that undoes that. Keeping two hand-written copies means a fix to one is easy to miss in the other, and the ringer could stay silent after one kind of stop.

I'll empty the MEDIA_PAUSING case so it falls through into MEDIA_STOPPING, and update the comment to say that both cases restore previousRingerMode. I still need to check the rest of the MEDIA_STOPPING block. It has to restore the ringer under dndAllowed. Anything else it does, such as cleanup that only makes sense after a full stop, would now also run on pause. A test should send each broadcast, with dndAllowed both true and false. It should assert that the play button is shown and that the ringer mode matches previousRingerMode when access is granted, and is left untouched otherwise.